The withdraw-flow classes are hard to read. Constructor parameters are named like withdrawActivity, amount1 and type1, and the activity's main-thread handler is called handler6. I want clear, conventional names throughout this flow so it is easier to maintain, with no change to how withdrawing behaves.

Today the WithdrawCallback constructor takes parameters with numbered or unrelated names and assigns them to differently named fields without "this.". The success path subtracts the reward with an explicit (float) cast on the int amount, then posts WithdrawSuccessTask on activity.handler6. I will give the parameters the same names as the fields and assign them through "this.". I will drop the redundant cast, since an int widens to float implicitly. First I still need to check that ScreenManager.subtractReward has no int overload, because that would change which method gets called. Any precision loss for large amounts is the same with or without the cast.

Renaming handler6 to handler in WithdrawActivity means every reference has to move with it. That covers the broadcast receiver, UserInfoCallback and WithdrawRewardAdListener, whose retry task classes I am also renaming. The rest of the project probably needs a search for stray handler6 uses too. A test should confirm that a successful withdrawal still subtracts the amount, refreshes the adapter, posts the success task on the main handler and marks the withdrawal for today.